The class booking screen's view model talks to its reactive library through short, unexplained names such as `ii.a_2`, `nh.a_2`, `gi.b_2`, `zh.f_2` and `zh.d_2`. The same is true of the saved-search and booking-detail view models. Nobody reading the booking, cancel, saved-search, search or activity-loading flows can tell which thread results arrive on, when the loading flag turns on and off, or what kind of subject holds the progress state.

I want these references spelled out as the real library types and operators, with runtime behaviour left exactly as it is. That way the flows can be reviewed and changed with confidence.

Right now `progress` is built with `ii.a_2.n(SingleUseValue(false))`, which is a subject seeded with a false value. Each request is followed by `.n(nh.a_2.a())` to move results onto a scheduler, and the result is handed to `gi.b_2.b` along with an error lambda and a success lambda. In the search and saved-search paths, the request is first wrapped in `zh.f_2` with a `ClassBookingConsumer` and then in `zh.d_2` with a `ClassBookingOffRunnable`. From usage these are, respectively:

- a behaviour subject with a default value,
- the Android main-thread scheduler,
- RxKotlin's `subscribeBy`,
- a single do-on-subscribe operator,
- a single do-finally operator.

The names themselves say none of this, which is the whole problem.

My plan is to replace each unclear reference with the fully qualified type at the call site:

- `io.reactivex.subjects.BehaviorSubject.createDefault` for `progress`.
- `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` in place of `.n(nh.a_2.a())`.
- `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` in place of `gi.b_2.b`.
- Direct construction of `SingleDoOnSubscribe` and `SingleDoFinally` for the wrappers.

Writing fully qualified names keeps each edit contained to the expression it fixes, without reshuffling the import block in the same pass. Imports can be tidied later.

The code suggests a tempting alternative: chaining the idiomatic `.doOnSubscribe(...)` and `.doFinally(...)` extension calls. I'm deliberately not doing that here. Constructing the operator classes directly keeps the nesting exactly as it is now: on-subscribe wraps the request, and finally wraps that. Callback order therefore cannot shift by accident. A straight renaming is also much easier to check than a rewrite.

Some references I leave alone because I haven't pinned down what they are:

- `zh.e_2` around the `bookActivity` request, and its `ClassBookingConsumer(this, 3)`.
- `.g` and `.f` on the cancel chain.
- `.m(BookingFunction(...))` in `loadActivitiesFor`.
- `subscriptions.c` and `errors.j`.

Renaming any of them on a guess could silently change meaning. They still need a proper look before I touch them.

There are edge cases to keep in mind. `createDefault` must keep replaying the initial false to late subscribers, just as the seeded subject does now, or the screen may flash a spinner. The error and retry lambdas must keep capturing the same arguments:

- `BookingConfirmAction(this, bookingModel)` for booking.
- `BookingReloadAction(this)` for saved searches.
- `BookingCancelAction(this)` for search.
- `BookingLabelsAction(this, selectedActivities)` for activities.

Retries must repeat the identical request. The loading-off runnable has to fire on both success and error, which `SingleDoFinally` guarantees as long as it stays the outer wrapper.

The same vocabulary appears in sibling files, so they change alongside this one:

- `SavedSearchViewModel` uses the same subject, scheduler and wrappers for its loading flag and delete call.
- `SavedSearchesViewModel` uses them around its delete.
- Local handler classes extending `yi.j_2` and implementing `xi.l_2` become `FunctionReferenceImpl` and `Function1`, and return `kotlin.Unit.INSTANCE` instead of `ni.m_2.a`.
- `a2.b_2.g` becomes `Intrinsics.checkNotNullParameter`.
- List bindings typed as `lj.h_2` and `mj.c_2` become `ItemBinding` and `DiffObservableList`.
- An import of `o8.DisposableExtensions` becomes `DisposableKt`.

Any remaining files using these names probably need the same pass.

Tests should fix the existing behaviour before and after the change:

- `progress` emits false to a fresh subscriber.
- For search and saved-search requests, the loading consumer fires on subscribe and the off runnable fires after both success and failure, in that order.
- Results are delivered through the main-thread scheduler, which a test can swap for a trampoline.
- A failure posts a `ShowErrorAction` whose retry action carries the original model or selection.
- Cancel and activity loading still call their success and error paths.